Several Robolectric test classes each define their own private helpers: one that reads a view's text, and one that clicks a view and then runs the main looper so ButterKnife accepts the next click. Some call it click, some tap, and the bodies differ slightly. MissionTest also keeps its own sign-in launch and teardown. I want these helpers defined once and behaving the same in every test class, so a fix to the click or looper handling applies everywhere.

MissionTest's signedIn() grants location, saves an app_token for doctor01 itself and builds MainActivity. It keeps the controller in `launched` and waits until the tabs fragment has a view. Its @After close() idles the looper, sets serState = true so the MQTT session ending is not read as "signed in elsewhere", then pauses, stops and destroys the activity. The class also has private text() and tap() helpers. HomeTest, MeTest and MapTest carry near-identical copies, sometimes named click(). The shared test utility file already has FragmentActivity.click and latestToast, so I'll put View.tap, Fragment.tap, Fragment.text and Activity.text there. A View.tap fits HomeTest's helper, and the Fragment versions just go through requireView().

Once those exist, the private copies would shadow or clash with them, so I delete them. In MeTest and MapTest I rename the calls from click to tap. MapTest has its own MapFragment.tap(title, name), which has a different signature and should still resolve. In MissionTest, signedIn() becomes launchSignedIn() plus the permission grant, and I drop the `launched` field and close(). I still need to check that the shared launchSignedIn() waits for the tabs and handles teardown: keeping the controller, setting serState before destroy, and closing at test end while backend state remains. Otherwise MissionTest loses that protection. Tests should show that two quick taps in a row on a ButterKnife view both register, and that MissionTest still passes with no spurious signed-out screen.